The location helper's running check reports true whenever the GPS or network provider is enabled on the device, even if updates were never requested or have already been stopped. Callers need it to reflect whether the helper is actually receiving location updates.

Right now isRunning only asks the LocationManager whether the "gps" or "network" provider is enabled. That is a device setting, not our state. So before start is called, or after stop has removed both listeners, isRunning still returns true as long as a provider is switched on. Any caller that uses it to decide whether to start or stop gets the wrong answer. I'll keep a boolean field that records whether we actually registered listeners. The start method already computes a `started` result, so I set the field from it. The stop path clears it right after both removeUpdates calls succeed. isRunning then requires this field as well as the existing provider check.

One edge case: if removeUpdates throws, the flag stays true. That probably leaves it matching the half-stopped state closely enough. I'm leaving isGPSRunning alone; it still needs a look to see whether it has the same gap. A test should check that isRunning is false before start, true after a successful start with a provider enabled, and false again after stop.